Toast calls across the app still go through the old ToastUtil.show helper. Other code has already moved to the ToastUtils toast utility. RFilterQueryDropDownMenu's range-input validation message, and the other callers, should use that utility so the codebase consistently goes through one toast API.

In RFilterQueryDropDownMenu, the range-condition check catches the case where exactly one of fromValue or toValue is blank. It then removes the selected condition, warns with ToastUtil.show(getContext(), name + "输入不符合要求！") and returns. The target is com.calratro.iot.maintenance.util.toast.ToastUtils and its showToast(Context, String). I am swapping the import and the single call site. The argument order and message text stay exactly the same, so the user still sees the same warning. Leaving this file on the old class would probably stop it compiling or keep two toast paths alive, so it has to move with the rest.

The same swap is needed in the paging adapters, BaseFragment, PicClickListener, ShareDialog, DeviceDocsAdapter and AirTimingTaskAdapter. Any remaining references elsewhere still need a grep. PicClickListener can pass a null context, and I still need to check how showToast handles that. A test should enter only one bound of a range, then confirm the condition is removed, the warning appears, and the menu listener is not called.